When the app opens from a lesson deep link such as lecon?id=2, the user sees the lesson page but cannot swipe open the navigation drawer. Deep-linked lessons should allow opening and closing the drawer by swipe, like the rest of the app, without losing the lesson.

Launching MainActivity with a lesson URL already puts a LessonWebFragment in R.id.container and sets the action bar title to the lesson title. A swipe on R.id.drawer_layout in that state probably does nothing visible to R.id.navigation_drawer. My guess is that the deep-link path skips the drawer setup that the normal launch path does, or that the web fragment takes the touch events. I still need to check how MainActivity branches on the incoming intent. I would rather fix this in the shared setup than add a separate drawer setup just for deep links, so both entry points behave the same.

The test reuses the linked activity. A swipe from x 100 to 100 should make the drawer VISIBLE, and a second swipe from 300 to 300 should set it back to GONE. The container must still hold the LessonWebFragment afterwards, so toggling the drawer never replaces or pops the lesson. The existing null-container checks for a missing id and a null intent have to keep passing.